The session observers don't call the VOD and live Gemius session handlers directly. They go through static helper methods that take the session as an argument and forward to private instance methods. This doubles every handler and makes the event path hard to follow. The observers should invoke the session's own handler methods, with reporting behaviour unchanged. The same cleanup applies to the publication view holder and the live info loader.

Today VODGemiusSession keeps onPhaseChanged, onPlaybackStateChanged, onSeekEventChanged, onVolumeChanged and onBufferingChanged private. VodSessionObserver switches on kind, casts the value, and calls static forwarders such as VODGemiusSession.handlePhaseChanged(session, value). Those forwarders exist only because the instance methods can't be reached from outside. LiveGemiusSession with LiveSessionObserver, PublicationVH with PublicationObserver, and LiveInfoLoader follow the same pattern.

I'll widen those handlers to public and have the observers call them directly, for example session.onPhaseChanged((JWPlayerHost.Phase) value). I could make the observers nested classes so they can see private members, but the observers are standalone final classes used elsewhere. Making the small set of handlers public is the least invasive change. The forwarders then have no callers and should go, though I still need to check nothing else references them. The helpers in PublicationListMargins become public for the same reason.

The handler bodies stay exactly as they are. Only the change from CONTENT to AD calls onAdBreakStart, and the first phase seen does not. A repeated playback state is dropped, and so are unchanged seek and volume values. A null or false buffering value re-enables BUFFER reports. The casts in the observers are unchanged, so a mismatched value still throws ClassCastException. Tests should send each kind through the observer and check that the matching handler runs and emits the same events as before. That includes no duplicate PLAY or PAUSE on a repeated state, and an ad break only on a direct change from CONTENT to AD.